Offline, the price-detail screen's load never finishes. Opening it leaves the loading view showing, and pulling to refresh or tapping 更多 leaves the list stuck mid-refresh. Without a network, a toast should appear and the load should end at once, so the screen stays usable.

Right now loadData checks ApiClient.isNetworkAvailable, and when it is false it only shows the "当前网络不可用" toast and returns. Nothing hides loadLayout or tells pullDownView the refresh or load-more is over. That only happens later in the handler after a fetch, and offline there is no fetch. So the first load keeps the loading view up and the pull gesture never closes. I could post a message to CjxxMessageHandler so the usual path ends the load. But that handler probably needs the related list that a fetch fills in, and that list is missing offline. So I end the load right there in the offline branch: set loadLayout to GONE and, depending on what, call notifyRefreshComplete when what is 1, otherwise notifyLoadMoreComplete. The branch for when canLoad is false stays as it is.

The other list screens have the same guard and need the same treatment. A shared test helper should take the device offline and check two things. After the first load, the loading view is GONE. After a tap on the footer, it reads 更多 again. This screen is only reachable by following a row from the online price list, so the test opens it that way first.